In the circle detail screen, the delayed data-refresh work still runs after the user leaves the screen. It touches the binding, the swipe-refresh layout and the loading dialog on a destroyed activity. This risks crashes and leaks. Pending delayed work should stop once the activity is destroyed.

Right now the load path creates a throwaway `new Handler()` and posts a 200 ms delayed runnable. The runnable calls `getBinding()` and `mSwipeRefreshLayout.setRefreshing(false)`, and it probably also works with `ladingDialog`. Because each handler is anonymous and never kept, nothing can cancel the runnable. If the activity finishes inside that window, the callback fires on a dead activity and holds it in memory until it has run. The fix is to keep a single `Handler` as a final field and post through it. Then in `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending post at once.

An `isFinishing()` guard inside the runnable would stop the UI calls, but the activity would still be referenced until the delay passes. Cancelling the posts is cleaner. I keep the no-argument `Handler()` constructor the code already uses. A test should start a load, destroy the activity before 200 ms, and check that no callback runs and nothing throws.